The red-packet fragments override a view-setup hook whose name no longer matches the base class, which now uses `initViews`. The single-chat sending fragment has to line up with that so its setup still runs, greetings first. Its put-button toggle also needs to be reachable from helpers in the same package.

Right now SingleChatPacketFragment overrides `initView` and calls `super.initView` first. That order matters because the parent fills `greetings`, and the hint on `greetingEdit` reads `greetings[0]`. The base method is being renamed to `initViews`, and sibling fragments like SendRedPacketFragment, GroupPacketFragment, RecordFragment2 and SetPayPasswordFragment move with it. So this class has to rename both its override and its super call, or the `@Override` will stop compiling. I'll keep the super call first so the greetings are filled before the hint reads them.

I'm also dropping `private` from `setPutButtonEnabled` to make it package-private. GroupPacketFragment and `sendRedPacket` in the parent get the same treatment, probably so listeners or helper classes in the package can call it. A test should check that after view setup the greeting hint equals the first greeting, and that toggling the put button changes whether `putMoneyButton` is enabled.